In the device message list, a row whose holder has no avatar URL can show another device's avatar after scrolling, because recycled rows keep the image they last had. A row with an empty avatar should show no stale picture, so users don't mistake one device for another.

Right now fillData in DeviceMessageAdapter only touches the SimpleDraweeView when getHolderBean().getAvatar() is non-empty. The view lookup itself sits inside that branch. When the avatar is empty, nothing is done to the view. RecyclerView reuses holders, so a row that previously bound a device with an avatar keeps that image when it is rebound to a device without one. The fix is to fetch draweeView before the check and, in the empty case, call setImageURI with a null Uri. The explicit cast picks the Uri overload, which probably resets the view to its placeholder or to nothing.

The same missing else exists in several other adapters, so I'm making the same change across them. In DeviceHolderAdapter2 the view is a plain ImageView, so clearing it with setImageDrawable(null) is probably the better fit there. A test should bind a row with an avatar, rebind it with an empty avatar, and check that the view no longer shows the first image.